The NetworkListener callbacks across the fragments name their onResponse and onError parameters inconsistently: isCachedData, isSuccess, isFresh, success, code, errorCode, id. This misleads readers about what the flag and the integer mean. Every implementation should use one consistent, accurate naming.

In BookmarkFragment the two onResponse overrides take "isCachedData, code". Neither body reads the flag or the int. They only check the list. Other fragments call the same parameters isSuccess/errorCode, isFresh/id, success/code and isCached/code. The names contradict each other, so a reader can't tell whether the boolean means cache freshness or a successful response. I'll settle on isResponseOk and responseCode everywhere. That probably matches what the listener actually passes, but I still need to check this against the NetworkListener interface and its caller. I'll also rename nsBookmarks to responses here so it reads the same as the matching callback in ListPostFragment.

Parameter names in Java overrides don't affect dispatch, so this is a pure rename. Within each method, every use of a renamed parameter has to move with it, like the nsBookmarks checks on getStatus(). The same applies to the other fragments, such as the Throwable in AuthorDetailFragment becoming error. Behaviour should stay identical, so the existing bookmark-removal and list-loading flows are enough to confirm nothing changed.